Several entry editors under "Mine data" are only lightly tested, and one is wrong. When I open a symptom I logged earlier, for example "Kvalme", the symptom picker shows the first symptom in the list instead of the one I logged. If I then add a note and save, the entry quietly changes to a different symptom. A stored symptom should open showing its own symptom, and a new one should still start on the first. The peakflow, blood pressure, urinstix and symptom editors should also be checked end to end: values shown, notes saved and records sent to the server.

In SymptomFragment the code builds measurementAdapter from filteredSymptomValues and sets it on measurementValueSpinner. Nothing then selects an item, so the spinner always shows position zero, whatever instance.code holds. Saving reads the spinner back, so editing a stored symptom can save the first symptom's code in place of its own. The bug is only in what the editor shows first. The stored data is right until the user saves.

The fix belongs right after the adapter is set. When instance.code is not empty, I look up its display name through filteredSymptoms[instance.code], find that name's position with measurementAdapter.getPosition, and select it. I key on the empty code because a new entry has no code yet and should keep the first item, as it does now. I could match on the display text some other way, but the code-to-name map is already there and is what the adapter list comes from. Edge case: if a stored code is missing from filteredSymptoms, the lookup gives null and getPosition will probably return -1. I still need to check how setSelection treats that, and how the symptom filter is built, before I rely on it.

The test is the part of EntryEditorsJobTest that opens "Kvalme" under Symptomer. It should check that the spinner's selectedItem is "Kvalme", add a note, save, and confirm that the v19/symptoms record with that note still carries code S2. The existing delete steps on that entry come after this check. Since I'm in this test anyway, I'm covering the other editors the same way. Peakflow should show "Værdi" with 425.0, and the v19/single_values record with the new note should keep value 425. Blood pressure should show the systolic, diastolic and pulse values, and after signing the v19/blood_pressures record should have diastolic 80. Urinstix should store the note with the patient's cpr, and after a sync the list should show two measuredAt rows.

Spinner needs an import in the test. The server lookups go through T2Host.record, and the list checks run after AppHost.syncAlarm, so they see what came back from sync and not just local state.